The direct-integration ad network managers (AdMob, Pokkt, IronSource, InMobi, Zapr and probably others) reach their underlying SDK singleton through a private static accessor called d(). The one-letter name says nothing. It is hard to search for, and it reads badly in dense lines such as the IronSource priority setup, where it appears several times. The accessor should have a descriptive name that is used the same way in every adapter, so the wrappers are easier to read and maintain. Behaviour must not change.

Today each adapter subclass of DirectManagerAdapter, AdMobManager among them, declares a private static d() that returns the network's singleton. In AdMobManager that is AdMobAdsManager.getInstance(). Every operation goes through it: initDirect calls enable, setPriorities, setTimeOut and init with a callback that forwards each event map. The other methods, cacheVideo, isVideoAvailable, showVideo (showMIDVideo here), cacheInterstitial, isInterstitialReady and showInterstitial, all delegate through d() as well. The logic is fine. The problem is only that the name gives no hint that it means "the direct SDK instance".

I'm renaming the method to direct(), because these classes are the "direct" managers and the name fits DirectManagerAdapter and initDirect. One option would be a field that caches getInstance(). I'm not doing that, because it changes when the singleton is fetched. Another option would be to inline getInstance() at each call site, but that is noisier, and in InMobiManager it would repeat the fully qualified in.co.cc.nsdk.ad.inmobi.InMobiManager. That qualification is needed there because the adapter has the same simple name as the SDK class. Keeping a small accessor and renaming it is a purely mechanical change. Every call keeps its arguments and order, including the video_live_priority > -1 and interstitial_live_priority > -1 guards and the assignment to showAsVideo.

The method is private, so nothing outside each class can depend on it. The rename still has to be applied to every adapter in the same pass so they stay consistent, and I'll check the remaining managers, not just the ones I start with. No new tests are needed beyond a compile. Any existing adapter tests should still pass, confirming that caching, availability checks and show calls reach the same SDK methods.